The topics completion handler for importing contacts still uses the unclear result types f7.c_2, b_2 and a_2 and reads payloads through a bare field `a`. Nobody can tell which branch is success and which is failure without looking up those classes. The handler should use the readable API result types from com.zoho.ma.data.base, as other handlers in the app are doing.

Right now TopicsCompletionHandler takes a c_2<List<Topic>> and branches on b_2 and a_2. In both branches it reads `result.a`. On success it puts a DataState.Success with the topics into viewModel.topics and then calls setOriginalTopics. On failure it sets ServerStateError and ignores the failure value. I want to switch it to ApiResult, ApiResultSuccess and ApiFailure from com.zoho.ma.data.base, reading `value` instead of `a`. Several other handlers are moving to the same names, including InitialDownloadViewModel, CollectionStartDateHandler, GeneratedLeadsCountHandler and SendCampaignOnCompleteHandler, so this keeps things consistent. The behaviour stays the same. setOriginalTopics still runs only after topics holds the new data, and every failure still becomes ServerStateError.

This handler's signature has a single type argument, while the other handlers use ApiResult with an error type as well. That probably needs a look against OnCompleteHandler's real signature. The star-projected checks on ApiResultSuccess<*> match the other files. A test should check both outcomes. A success result should produce DataState.Success with the list and call setOriginalTopics once. A failure should produce ServerStateError and never call setOriginalTopics.